The view binding classes, including the splash screen one, implement an interface and call a lookup helper whose names (a_2, b_2.a from q3) say nothing about what they do. This makes the bindings hard to read and keeps them tied to an unclear helper. They should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as they do now.

Right now ActivitySplashScreenBinding implements q3.a_2 and finds each child view with b_2.a(rootView, id). The lookups run in order inside a labelled missingId block, and the first null breaks out, so later ids are never checked. The comments and the code around the lookups make it fairly clear that b_2.a is a find-child-by-id helper and that a_2 is the binding contract. The standard equivalents are probably androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I'll switch to those and leave everything else alone: the id values, the casts, the null checks, and the order of the break-outs. That way the error still names only the first missing view.

This isn't a one-file job. The other bindings (ActivityPdfViewBinding, ActivityJourneyBinding, the itinerary leg bindings) use the same q3 imports and need the same swap. I also still need to check that the viewbinding artifact is on the module's classpath, and look for any remaining users of a_2 or b_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, the guideline still fails with the same error naming that id.